The mail-sharing path in LogFragment carries a redundant local alias: `activity` is copied into a `Context` variable that is then used only to fetch the chooser title and start the chooser. Remove this indirection and the import it needs, so the code reads plainly. Sharing the log by email must behave exactly as it does now.

In LogFragment's email-sharing branch, I build a ShareCompat intent from `activity`. I then set the type to message/rfc822 and put the subject and the body from buildEmailBody(). Right after building it I assign `activity` to a local `Context context` and use it only twice: for getText on the chooser title and for startActivity on the chooser. The alias adds nothing, since the activity is already a Context. It is also the only reason android.content.Context is imported here, unless something else in the file needs it, which I still want to check.

The simplest fix is to call getText and startActivity on `activity` directly, drop the local, and drop the import if nothing else uses it. I'm leaving the ActivityNotFoundException catch and its snackbar as they are. A test should confirm the chooser still opens with the same title, subject and body, and that the snackbar still appears when no mail app exists.